The clan relatives screen calls its libraries through short, meaningless names such as `n.l`, `mybanner.w`, `f_2.a_2` and `d.q.a.a_2.l`. These do not match the public APIs of the libraries the project uses, so the activity is hard to read and will not build against them. The screen should do exactly what it does now, using each library's real, documented API: load the banner images from the clan info request, open and autoplay the banner, show the share/advertise/leave menu, and show the "not yet available" toast.

Today the activity does four things through unclear identifiers. It scrolls an indicator with the topic strip through `topicRecyclerView.l(...)`. It sets up the banner with `mybanner.w`, `z`, `x`, `C`, `D` and `E`. It opens an attached popup menu through `f_2.a_2`, `t`, `a` and `H`. It runs a POST with `d.q.a.a_2.l`, `x`, `s`, `v` and `d`, and parses the result with `d.a.a.a_2.o`, `z`, `B`, `n` and `d`. The imports point at packages like `d.a.a` and `d.p.b`, not at the real library packages. The logic is readable, but none of these calls can be checked against the real libraries.

I want to map each call to the library API it stands for, using what the call does at each site. `topicRecyclerView.l` takes a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`. The Youth Banner calls become `setImageLoader`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, `setImages`, `start`, `startAutoPlay` and `stopAutoPlay`. The menu becomes an `XPopup.Builder` with `atView`, then `asAttachList` with an `OnSelectListener`, then `show`. The toast becomes `ToastUtils.showShort`. The request becomes `OkGo.<String>post` with `tag`, `headers`, `params` and `execute`, taking a `StringCallback` whose `Response<String>` gives the text through `body()`. The fastjson parsing becomes `JSON.parseObject`, `getIntValue("code")`, `getJSONArray("data")` and `JSON.parseArray(..., BannerBean.class)`.

The other activities being converted use this same mapping: the `asInputConfirm` popups, `Response.body()`, `getIntValue` and `PostRequest`. Keeping to that mapping keeps the naming the same across the project. I considered adding a small wrapper of my own around networking or popups. That would add a layer the rest of the code does not use, so I call the libraries directly. In the query I use fully qualified OkGo and fastjson names, and import only `JSONObject`, `XPopup` and `ToastUtils`. That mirrors how `LiaoTianShiXuanZeActivity` and `PositionEditActivity` mix the two styles.

Behaviour must not change. The banner still updates only when `code` equals 200; any other reply leaves the previous images in place. I believe `getIntValue` returns 0 for a missing key, so a malformed reply probably falls through the same way, but I should confirm this. Each image path is still prefixed with the server base before it goes into `bannerList`, and `bannerList` is cleared first. Menu positions 0, 1 and 2 must still line up with the label and icon arrays. Autoplay still starts in `onStart` and stops in `onStop`. The `data` variable is declared with the `JSON` type but holds a JSON array, and it is serialized again with `toJSONString`. That works, but it is a little roundabout.

Beyond this file, the other activities need the same treatment; several are being converted at the same time. `SelectMemberActivity` now imports `FriendRepository` from `utils.db`. That class's package needs a look, but it does not affect this screen. I also need to check that the build file declares the OkGo, fastjson, XPopup, Youth Banner and utilcode versions whose method names I am using.

For testing, the first check is that the activity compiles against those dependencies. Beyond that, a test should confirm that a reply with code 200 and a data array fills the banner with the prefixed URLs and starts it. A reply with any other code should leave `bannerList` unchanged. In the menu, position 0 should show the "暂未开通" toast, position 1 should open `AdvertisingListActivity`, and position 2 should finish the activity. Autoplay should start and stop with the `onStart`/`onStop` lifecycle.